The statistics reporter test only checks the periodic counts report, which carries the app key and the user's id. It does not check that joining a room reports the device's OS version. We want the test to cover that too: after a join, a statistics post should carry type 54 with the Android release string. This keeps the per-join OS version report from breaking unnoticed.

Today reportPostsCounts starts the SDK, waits for the periodic report with type 21, and checks apk_key against "app-key" and uuid against the session's user. Joins are not tested. The SDK probably posts an OS-version entry on each room join, and I want the test to pin that down. I extend the same test so it reuses the started session. I record how many statistics posts Sdk.service has received so far, call GTSDK.getInstance().joinABandWithBandId(21), and wait until the count grows. Then I parse the post at the old count's index, take the first entry of data_list, and check that type is 54 and value equals Build.VERSION.RELEASE. Reading by index avoids confusing this post with the periodic reports that came before.

One edge case worries me: a periodic report could arrive between the count and the join and land at that index. It should probably be rare, but I should check the reporter's timing. At the end I call quitFromABandUserJoined so the joined room doesn't leak into other tests. The test needs new imports for Build and GTSDK, and the doc comment should say what it now covers.